The constants class has piled up many alias names for the same vault folders and log tags, and the document vault screen uses those aliases and keeps thin forwarding wrappers. Each folder should have one name, so readers don't wonder whether aliases point to different places. Behaviour must not change.

Right now Activity_Hide_Documents builds its vault path from AppConstants.getStorageRoot and AppConstants.HIDDEN_FOLDER. HIDDEN_FOLDER is only an alias of DOCUMENT_DIR ("Documents"), and getStorageRoot is probably just another name for getVaultPath, the base that the constants comment says vault folders are relative to. The activity also has runAfterAd(Combiner), which only calls loadFolders, and dismissNewFolderDialog, which only calls dismissCreateFolderDialog. None of these adds meaning. I will switch onResume and createHiddenFolder to getVaultPath plus DOCUMENT_DIR, and drop the two wrappers rather than keep them as pass-throughs. I still need to check that getStorageRoot really returns the same base. If it does not, documents would move.

The same alias cleanup reaches further. I need to update the document scan, copy and move helpers, the audio activity, and ClickListener, which uses LOG_TAG and dismissNewFolderDialog. Any caller of the documents activity's runAfterAd or dismissNewFolderDialog still needs a look, because it must call loadFolders or dismissCreateFolderDialog directly. A test should pin that the Documents/Default folder is still created on resume, and that a new folder and the scan resolve to the same paths as before.